When exporting the hours specification to CSV for a period with no data, an error dialog says there is no data. Afterwards the status line still shows "Podaci uspje{no snimljeni" (saved successfully). The success message should appear only when the export really completes. A failed export must not report success.

The CSV export sets bcsv, then clicks wstampa synchronously. The print handler does the actual work; when there are no hours, a BMException is probably raised and the "Ne postoje podaci" dialog is shown. Control then returns to the export action. That action always sets poruka to green and writes the success text, because it has no way to learn whether the print path succeeded.

I can't easily make the print handler return a value through doClick. So I'll add a field, bcsvok, following the existing bcsv pattern. The export clears it before the click. The handler sets it to true at the end of its try block, after the normal path finishes. If it stays false afterwards, the export returns before touching poruka. Any exception path in the handler leaves the flag false. A plain print sets bcsvok too, but that does no harm because the export always resets it first. The test should export January 2092, where there are no hours, assert that the dialog text mentions "Ne postoje podaci", and assert that poruka does not contain "uspje".